The composer class that every composable in the clinic UI takes, and that the tests cast to, has an unclear short name. The text-drawing helper has one too. Anyone reading ClinicUi, BookingScreen, HealthSectionsKt or ClinicUiTest sees parameters typed with a name that says nothing about what the object is. That makes the code hard to follow and review. These types should carry descriptive names everywhere they are used. The screens should render and behave exactly as they do now, and the existing UI tests should keep checking the same things.

Today every composable entry point in ClinicUi takes its composer as an `o80`. That includes showContainer, showActionButton, showBadge, showEmergencyNotice and the rest. BookingScreen.show and the helpers in HealthSectionsKt, such as BulletLine and ServiceCard, do the same. Text goes through `cs1.b`. The test harness in ClinicUiTest hands its lambdas an untyped composer `c`, and each call site casts it with `(o80) c` before passing it on. The nested content lambdas do the same with `(o80) composer`. The name explains nothing, so each of these casts reads as noise. The readability problem sits entirely in naming. No behaviour is at stake.

I'm renaming the class itself to ComposerImpl, since that is what it is, and renaming `cs1` to Text. I considered adding a descriptive subclass or wrapper and leaving the old type in place. In Java that falls apart. The objects handed to the lambdas are instances of the existing class, so a cast to a new subclass would fail at runtime, and Java has no type alias to hide the old name behind. A real rename is the only route that leaves every call site readable and correct. The method names on the composer stay as they are: `W`, `V`, `Q`, `p`, `j`, `r`. Renaming those would be a much wider change, and I'm keeping this one narrow.

Several places need to follow. Every signature in ClinicUi that takes the composer changes its parameter type. BookingScreen.show changes, along with the recompose lambda it stores in `scope.d`, which casts `c` back before calling show again with `changed | 1`. The inner lambda in BookingScreen that does `(o80) c` into a local also changes. In HealthSectionsKt, BulletLine and ServiceCard need the new parameter type, and every `cs1.b` call becomes `Text.b`. The `cs1.b` calls across these files keep their arguments untouched: the `changed` masks like `dirty & 0xe | dirty << 3 & 0x380`, and the trailing default masks 131064, 131066 and 131002. Other files probably reference the old names as well, so I'll search the whole project rather than trust these few.

The test file needs only cast updates. Every `(o80) c` and `(o80) composer` becomes a cast to ComposerImpl. That covers the screen test that reads `ul.a` and `LocalTypography.a` through `j`, the header, footer and emergency notice tests, the action and outlined button tests, container and section card, titled text and info rows, and the expandable card. The trailing integer arguments stay exactly as they are, such as `0, 2` versus `0, 0` for showEmergencyNotice and `0xC0` for showActionButton. They encode defaults bits, and touching them would change which optional parameters apply.

Edge cases are mostly about missing a reference. A single leftover `o80` cast inside a lambda would probably still compile against a stale class, or it would fail to compile. The recompose scope lambdas are where a slip is easiest, because they run only on recomposition. Other short names like `ul`, `nl`, `lt0`, `tv1` and `WarningIcon.e` also remain unclear. I'm leaving them alone so this change stays a single, easy-to-review rename.

For tests, the existing assertions are the right pin. `assertSame(ClinicUi.ThemeColors, seen[0])` proves the composition local still resolves through the renamed composer. The colour checks on the header titles, the presence and absence of the emergency examples text, and the click counters on the buttons and back action show that rendering and callbacks are unchanged. No new assertions are needed. The suite has to compile against the new names and pass with identical expectations.